When the web top-inset fix is applied more than once to an element that has no inline margin-top, the saved original margin is lost. Later applies overwrite it with the zero margin that the fix itself set. Reverting then leaves a forced zero margin instead of the page's own styling. The original margin should survive any number of re-applies.

Both injected scripts in WebInsetsController define an apply(el) helper that stores the element's inline marginTop in data-dzim-sat-mt, but only the first time. It decides "first time" with getAttribute. When the element had no inline margin-top, the stored value is the empty string, which is falsy. On the next apply the guard passes again and captures el.style.marginTop. By then that is the zero we forced with setProperty, so the real original is overwritten. The restore path probably reads this attribute back, and it would then pin margin-top to zero rather than clear it.

Checking presence with hasAttribute instead of truthiness fixes this. It keeps the empty string as a valid saved value, and it does not need a sentinel or a change to what gets stored. The same helper appears in both script strings, so both must change together. The restore side still needs a look to confirm that it treats an empty saved value as "remove inline margin-top". A test should apply twice to an element without inline margin-top and check that the attribute stays empty. It should also check that an element with an existing margin-top keeps its value.